Help text wrapping misbehaves when a word is too wide for the screen. A word that does not fit on one line, especially right after a '^' break or after an earlier wrap, makes the wrapper re-scan old text, which can loop or duplicate text. Long words should instead be split across lines so that every line fits and no text is lost or repeated.

When a line overflows, the wrapper in RaceMenu jumps back to last_space and cuts current to last_space_pos. Neither value is reset when a new line starts, either after a '^' break or after a width break. So on a line with no space, last_space still points at an earlier position, as the existing comment admits, and scanning repeats text it has already output. That can loop without end or produce duplicated and stale content. The stale last_space_pos can also point past the new buffer's length.

I will reset last_space_pos to 0 at both line starts and use it as the signal for whether the current line has a usable space. If it does, I break there as before. If not, I break before the overflowing character by stepping l back one and dropping the last char from current. This relies on the loop advancing l again. It probably also assumes that no single character is wider than maxwidth2, because otherwise an empty line would never make progress. A test should put a 40-'W' word both mid-sentence and right after a '^' into help_text. It should check that every line is at most 205 pixels wide, and that joining the lines with spaces removed gives back the original text. It should also use a timeout in case the wrapper still loops.